When a user renames a run's report and also toggles it enabled or changes its options in the same dialog session, the generated commands still address the report by its old name. They target a report that no longer exists under that name, so the enable/disable and option edits fail or miss. Follow-up commands should use the name the user just entered.

Today the enable toggle command in buildEnabledCommand ends with spec.getName(), and the options loop resolves its object via ReportObjects.getReportObject(owner.run, owner.runStep.getName()). Both read the report step's name, which is probably still the old name when the user has typed a new one into reportNameField. If a rename command runs earlier in the same task, which I expect but still need to check in the command ordering, those later commands point at the old name.

I'll add one small helper that returns the reportNameField text when owner.nameChanged is set and owner.run is non-null, and otherwise falls back to runStep.getName(). Both call sites use it, so they agree and the rule lives in one place. The run null guard matches the idea that a rename only applies to an existing run's report. I'm not updating runStep's name in place, because other code may still rely on the original value. A test should rename plus toggle enabled, and rename plus edit an option, and check that both commands carry the new name. It should also check that the old name is still used when nameChanged is false.